Three explanatory comments in the dictation status UI refer to field names that do not exist on the hub state: wordsDictated, lastTake and keyLabel. The code actually reads wordsThisWeek, lastTakeLine and keyHint. Anyone reading or searching the code is misled. The comments should name the real fields so they match the code beside them.

In DictationStatusContent, each comment sits directly above the code it describes. One builds the text from state.wordsThisWeek plus " words dictated". One builds "Last take: " concatenated with state.lastTakeLine. One builds "Key saved " plus state.keyHint plus " · paste to replace" when state.hasApiKey is set. The comments instead mention wordsDictated, lastTake and keyLabel. Those names don't match the HubUiState fields used here, so a reader grepping for them finds no field of that name. They probably date from an earlier naming of the state.

The fix is to change only the comment text so each one names the field that is actually read. The examples stay the same: 42 still gives "42 words dictated", and an empty lastTakeLine still gives just "Last take: ". I'm not renaming the fields to fit the comments. That would ripple into HubUiState and its producers for no behavioural gain. Nothing executable changes, so there is nothing new for a test to pin down. Builds and existing behaviour stay as they are.